The pay-order dialog listeners, along with other dialog and preview click handlers, still send their reporting through ThemeDataReporter. That reporting now belongs to VivoDataReporter. CheckPointPayClickListener should report the "009|001|01|064" pay-order event through VivoDataReporter, and all the callers should agree on one reporter.

Today CheckPointPayClickListener has a path for when no deduction is needed or the item is already being bought inside the buy dialog. On that path it shows the creating-order dialog and calls ThemeDataReporter.getInstance().reportOnPayOrderDialogInfo with "009|001|01|064", the item, reportParams, true and reportFlag. Then it starts loading the pay order and returns. The goal is to move reporting onto VivoDataReporter across the codebase. The other pay listeners, DialogUtils and the preview click handlers are switching at the same time, so this file has to follow or it will be the one caller left on the old reporter.

The smallest correct change is to swap the import and the singleton call. The arguments and the order of showing the dialog, reporting and loading the order stay the same. I still need to check that VivoDataReporter exposes reportOnPayOrderDialogInfo with the same signature and behaviour. A test should confirm the event code, the true flag and reportFlag still reach the new reporter, and that it happens before startLoadPayOrder.